In the chat message card that invites a user to open a love house, a lemon hint text can show up in layouts where it does not belong. Because list rows are recycled, a hint left visible for one message can reappear on another. The two love-house card layouts should always keep this hint hidden, so each card looks consistent no matter which message its row last showed.

This provider binds a recycled view holder and sets visibility for the title, the avatar row and the slogan on each branch. In the branch that hides the title, the avatar row and the slogan, and in the branch that shows all three, it sets the love-house background and adjusts the layout params of tv_look_love_house. Neither branch touches tv_open_house_lemon_hint. Any binding path that makes that hint visible therefore leaks into rows that later take one of these two branches. Where that path lives is something I still need to check.

The fix I prefer is to set tv_open_house_lemon_hint explicitly to hidden in both branches, next to the other setVisible calls. That follows the pattern the provider already uses of resetting those views per branch. Resetting once at the top of the bind would work too, but it breaks that pattern and could conflict with a branch that does want the hint shown. A test should bind a row that shows the hint, rebind it as either love-house variant, and confirm the hint is gone.